The corrupted wrench's hit procedure uses a variable named par1ICommandSender for the command sender that summons lightning at the struck entity. The name is awkward and doesn't match surrounding code. I'd like a clear name, with no change in behaviour.

When a living entity is hit with the tool on the server side, the procedure builds an anonymous ICommandSender. The sender has an empty name, runs at the hit entity's position, and has full permissions. It then hands that sender to the server's command manager with "summon lightning_bolt". The local holding the sender is called par1ICommandSender. That reads like a parameter-style placeholder rather than a descriptive local, which makes the code harder to follow. Renaming it to sender is enough.

This is purely a local rename. The anonymous class body and the guard checking that the world is not remote and that the server is non-null stay the same, as does the command string. Only the declaration and the single use in the func_71556_a call need updating. Nothing outside the method can reference the local. A test isn't really needed beyond confirming the bolt still strikes the hit entity.